The exclusive interview question popup does not appear reliably when show() is called, and may crash instead of opening. It should open over the host screen, anchored at the bottom, whenever it is shown from an activity, because users need it to answer the question.

Right now show() passes rootLayout to showAtLocation as the parent view, and the comment says it is only there for the window token. rootLayout is probably the popup's own content view. If so, it is not attached to any window until the popup is showing, so it has no window token to lend. That is the likely cause of the popup failing to show, or of a bad-token crash, on the first call. The anchor has to be a view already attached to the host window. The host activity's decor view is attached once the activity has first resumed, and it does not depend on which layout the caller has.

I keep Gravity.BOTTOM and the zero offsets, so the popup is still placed the same way. I will reach the decor view through the stored context, cast to Activity, and add the Activity import. That cast assumes every caller builds the dialog with an activity context. I still need to check the constructors and call sites for an application context or a wrapped context, because either would throw a ClassCastException. A test should open the dialog from an activity and confirm that it displays at the bottom without an exception.